The picture adapter for order details keeps the order's stage in a field named `spanCount`. The click listener then forwards that field to the slide viewer as "orderStage". The name is misleading, because the value has nothing to do with grid columns. Readers could easily misuse it. Rename it to say what it holds, and tidy the nearby code without changing behaviour.

In `OrderPictureAdapter`, the constructor takes an int called `spanCount` and stores it in a final field of the same name. That field is only read in `OrderPicClickListener`, which puts it into the intent as the "orderStage" extra for `TSlidePicActivity`. So the value is the order stage, and the name suggests a layout column count. I'm renaming the constructor parameter and the field to `orderStage` and updating the listener to match. The extra key stays "orderStage", so `TSlidePicActivity` sees nothing different. Callers pass the argument by position, so they keep compiling, but I'll check each one to confirm it really passes a stage.

While I'm here, I'll make some small cleanups. `onCreateViewHolder` can return the new holder directly. The listener no longer needs its cast, because `images` is already typed as a list of `ImageEntity`. In `OrderDetailAdapter`, the helpers' `i` and `position` parameters become `stage`, which matches their doc comments. None of this changes behaviour. The only thing worth a test is that the intent's "orderStage" still carries the value given to the adapter's constructor.